Right now `/startjump on` and `/startjump off` behave the same way: each one flips the event's current state. So running `off` while the event is already off turns it on, and running `on` twice turns it back off. An admin should be able to use `on` to always enable the event and `off` to always disable it, however many times the command is run.

In the command handler, both the "on" and "off" branches check the permission and then call `toggle(sender)` on the plugin. That method sets `act` to `!act` and reports the new state. The argument the admin typed is checked only to pick a branch. It never reaches the state change, so the result depends on the previous state and not on the command. The fix is to pass the intended state along: the "on" branch calls `toggle(sender, true)` and the "off" branch calls `toggle(sender, false)`. `Main.toggle` then assigns `act` directly instead of negating it. I am keeping the method and its name so the existing message about the event being switched on or off still comes from one place. I am also not adding separate enable and disable methods.

Any other callers of `toggle` need to be checked for the new signature. The tests should cover repeats: running `startjump off` twice still ends with the "off" message, and running `startjump on` twice leaves the event active, so a following `jump` by a player succeeds.